The swipe screen (MainActivityAntesDelConsentInformationUMPAds) stays registered for app start and stop events after it is closed. Every later background or foreground change then also triggers the dead screen's presence reporting. The result is duplicate offline posts and stale status updates. Country codes also come out wrong under locales like Turkish. Closed screens should fall silent, and country codes should be uppercased the same way in every locale.

The activity observes ProcessLifecycleOwner, so it answers the app's start and stop with online and offline posts. The process outlives the activity, and nothing in the activity ever unregisters it. A destroyed instance keeps reacting, and reopening the screen adds another observer. A test class has been covering this with an @After that removes the observer by hand. That hides the bug instead of fixing it. I'll override onDestroy, call super, then remove the observer. The test cleanup can then go, replaced by a test that opens, closes and reopens the screen and stops it. That test expects exactly one more "ofline.php" post, from the open screen alone.

Separately, paysCode is uppercased with toUpperCase() in the default locale. In Turkish, "it" becomes a dotted İ, which then fails as a string resource name. Using Locale.ROOT matches the sibling MainActivity and PhotoAdapter, which also get this change. The card test under the tr-TR locale should pin this down: "it" must render as Italy.